The confirm-dialog helper in DialogHelper has confusing parameter and variable names. The cancel text is named `cancalt`, the confirm text is `TASKLOG`, the two listeners are `listener` and `listener2`, and the dialog is held in `progressDialog`. Anyone calling `show` or reading its javadoc cannot easily tell which argument does what. The names should say their role, with no change in behaviour or signature order.

`show` builds a `CommonDialog` before it checks the activity. If the activity is null or finishing, it returns that dialog unshown. Otherwise it sets the title, the sure text and the sure listener. It sets the cancel text and cancel listener only when the first listener is non-null, and the message only when it is non-null. Then it shows the dialog, prints any exception, and returns the instance. The trouble is only naming. `TASKLOG` looks like a log tag but is the confirm label. `listener` versus `listener2` hides which is cancel and which is sure. `progressDialog` suggests a progress dialog, which this is not. The javadoc repeats the bad names.

I'll rename the parameters to `cancelText`, `sureText`, `cancelListener` and `sureListener`, rename the local to `dialog`, and update the @param tags to match. I'm keeping the parameter order and types exactly as they are, because Java callers bind by position. Reordering them, or adding a builder-style overload, would be the more invasive option and would force call-site edits for no gain here. Behaviour has to stay identical. That includes returning an unshown dialog for a finishing activity, the null guard on the cancel listener, the null check on the message, and swallowing exceptions. Since this is only a rename, existing tests, if any, should still pass without change. A quick check that cancel and sure buttons still map to the right arguments is enough.